On the forgot-password screen, the "get code" button misbehaves around its countdown. When it becomes usable again, after the countdown ends, after a failed send or after a network error, it keeps the colour it had while disabled, so it still looks inactive. A send-code response that arrives after the user has left the screen still starts a countdown and touches its views. The countdown state is shared between the timer thread and the UI thread. It should behave reliably and look right. The register and modify-mobile screens have the same problems and should behave the same way.

In ForgetPasswordActivity, doGetCode calls HttpClient.sendValidCode. On a true "result" the onSuccess callback creates a new Timer, stores it in the timer field and schedules a task that decrements leftTimes every second. When leftTimes drops below 0, the task sets it to -1, cancels the timer through the field and posts a runnable that restores the label and enables getCode. The failure branch and onFailure also re-enable the button and reset its text. None of these paths resets the text colour. The disabled look is probably set to a greyed colour when the button is disabled, so re-enabling leaves it looking inactive. I restore R.color.main_blue at all three places that re-enable it.

There are two threading issues. leftTimes is written on the Timer thread and read on the main thread by doGetCode's -1 check, so I make it volatile so the UI sees the reset without relying on the Handler for visibility. The task also cancels whatever timer holds at the moment it fires. If the field has been reassigned, it would stop the wrong timer and leave its own timer running. I capture the new Timer in a final local, countdown, assign it to the field and cancel that local. This is simpler than synchronising on the field. The fourth fix is an early return from onSuccess when isFinishing() is true, so a late response no longer starts a countdown or updates views on a closing screen.

RegisterActivity and ModifyMobileActivity use the same countdown pattern and get the same four fixes. Tests should check these points:
- The button is enabled with the main_blue colour after the final tick, after a false result and after onFailure.
- A response that arrives while the activity is finishing schedules no timer.
- A second countdown's timer is not cancelled by the first one's task.
- doGetCode sends again once leftTimes is back to -1.